In the device settings screen, the autoconnect script row in the test section opens an info dialog instead of running the autoconnect script, so the script cannot be tested from there. The "button pressed" picker dialog and the read-time row should also go through the same shared dialog and device-action handling that the other device settings rows now use, so the OK and Cancel buttons and the clock read behave consistently.

Right now DeviceSettingsClickListener3 sends case 6 to showInfoDialog on DeviceSettingsActivity. That row belongs to the autoconnect script entry of the test section, so tapping it shows information instead of doing anything. The fix is to have case 6 call an activity method that runs the autoconnect script. I still need to check that DeviceSettingsActivity has that method and that it handles its own threading and loading state, since this listener just hands off. The default branch already shows the loading dialog and then starts a thread with DeviceSettingsCommandTask(presenter, 4), which reads the device clock.

The same cleanup is happening in the sibling listeners. DeviceSettingsClickListener4 now uses DeviceSettingsDialogListener with index 0 for Cancel, and the presenter work goes through the numbered DeviceActionTask classes. So I am switching this file's "button pressed" dialog to DialogClickListener8 for OK, passing the picker and index 1. Cancel moves to DeviceSettingsDialogListener(activity, 0). The clock read moves to DeviceActionTask6 with case 4, and I am keeping the same case number rather than adding a new command path. One thing still needs a check: that index 0 in DeviceSettingsDialogListener only dismisses the dialog and does not trigger a device action, and that DeviceActionTask6 case 4 really is the time read and closes the loading dialog. A test should confirm three things: row 6 starts the autoconnect script and no info dialog appears, Cancel in the picker dialog only closes it, and the default row shows "Loading" and then reads the clock.